The doctor search list screen refers to its layout, title string, row layout and default doctor photo by raw integer IDs. These numbers say nothing about which resource they mean, and they silently point to the wrong resource, or crash, once the resource table is regenerated. The screen should refer to each resource by its symbolic name, the same way the other list and detail screens in the app are being updated. Its behaviour should not change.

Right now DoctorSearchListActivity calls setContentView with 2130903088, gives HeaderView the title 2131296335, builds its RecyclerAdapter with the row layout 2130903157, and sets the image placeholder through options.e = 2130837741. Each of these is a baked-in resource ID. The view lookups in convert, such as R.id.tvName and R.id.ivPhoto, already go through R, so only these four literals are out of step. Any change to resources that shifts the generated IDs would break this screen without any compile error.

I'll swap in R.layout.common_list_layout, R.string.title_doctor_list, R.layout.list_item_hospital_doctor and R.drawable.ic_doctor_default. The other activities use the same mapping: ReportJCListActivity and ReportJYListActivity use 2130903088 as common_list_layout, DoctorListActivity uses 2131296335 as title_doctor_list, and DoctorIntroduceActivity uses 2130837741 as ic_doctor_default. That keeps the names consistent across the app. I could have defined local constants for the numbers, but that would keep the fragile values. Using R lets the build check that each reference exists.

The class already resolves R.id, so R is probably already in scope and may need no new import. I still need to confirm that. I also need to confirm that common_list_layout, list_item_hospital_doctor, title_doctor_list and ic_doctor_default exist under these names in the resources. Behaviour should be identical. A quick check should open a doctor search, confirm the title and row layout, and confirm a doctor with no photo shows the default image. An empty result should still leave the list without an adapter.